The message handler in PointBuyPointFragment, like handlers in other fragments, checks the reply to PointsAddPurchase against a bare number, 1660. That number means nothing on its own, and it drifts silently if the message IDs are ever renumbered. The handlers should refer to the shared named message IDs instead.

Today baseHandleMessage in PointBuyPointFragment switches on msg.what and matches the PointsAddPurchase reply with the literal 1660. It then decrements mAPICounts and dismisses the progress indicator once the count reaches zero or below. The only hint of what 1660 means is the comment above it. MappAPI already uses MessageDefine constants for other parts of a reply, such as DATA_EXCEPTION_ERROR for arg1, so the fix is to use the matching MessageDefine constant here too. I'd rather do that than keep the literal and add a local constant, which would create a second source of truth.

I need to confirm that the constant equals 1660. Otherwise this reply would stop matching, and the progress dialog would probably never close. The behaviour should not change at all: the same branch runs with the same mAPICounts logic. A test should send a message with what set to the PointsAddPurchase ID and check that the branch still runs. The same cleanup applies to the other fragments and to MappAPI's own sender.